The job list screen, meaning the engine that loads jobs and the fragment that shows them and their replies, still builds and passes around the old job entry class. The job entries now use a separately named model class, and this screen has to move to it. Until it does, the job list code no longer lines up with the rest of the entry and adapter code, and the build breaks. Loading, paging, selecting a job and replying should all keep working exactly as they do now, just on the new job model.

The engine keeps a List of Job entries, created fresh in setContext. In two parsing paths it builds one Job per element of the JSON array in jr.getData(), filling uid, userpic and the other fields through setters. getJobInfo returns jobsList.get(selectPos). The fragment holds a Job field, reads engine.getJobInfo() in the 241 and 242 message cases, takes the host id from getUid(), passes the job to initView, and overrides JobAdapter's jobitem(int, Job) callback. All of these have to move to Job196 together, or the types stop matching.

I am doing a straight type swap and not adding an adapter layer or a conversion from the old class. The parsing calls the same setters on the new type, and the fragment calls the same getters, so Job196 probably has the same fields as Job. A conversion would only add copying without any benefit. The engine's import, field, list construction, both `new` sites in the parsing loops and the getJobInfo return type all change. Nothing about selectPos, heighCount or the reply lists changes.

Outside this file, the fragment's import, field, locals, initView signature and jobitem override change as well. Because jobitem is an @Override of JobAdapter's item interface, JobAdapter and its callback interface must also take Job196, and that still needs a look, along with any other caller of getJobInfo. It is also worth checking whether anything still references the old Job type after the swap. The main test is that the project compiles. Beyond that, parsing a sample job array should give a list of Job196 with uid and userpic set, and getJobInfo should return the entry at selectPos, with the same results as before for the same input.